The mob entity classes in the mod, ShadowEaterEntity among them, are full of casts that do nothing. The melee reach override wraps an expression that is already a double in a (double) cast. Every sound getter and the step-sound call cast the sound registry lookup to SoundEvent, which it already returns. These casts add noise, trigger redundant-cast warnings and make the entity code harder to read and review. I want them cleaned out across the entity classes so the code reads plainly, with no change at all to behaviour.

In ShadowEaterEntity, the MeleeAttackGoal subclass overrides func_179512_a and returns 4.0 plus entity.func_213311_cf() squared, all wrapped in (double). The 4.0 literal is a double, so the sum is already a double whatever func_213311_cf returns, and the cast does nothing. The ambient, step, hurt and death sound methods all call ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed for sound events, so the cast probably compiles to nothing and only clutters the code. The same pattern shows up in HazmatDustZombieEntity, DustZombieEntity, FallenEndlingEntity, GunBotEntity and LivingEyeEntity, and likely in other entity classes that I still need to check.

I only remove casts. I do not pull the lookups out into cached fields or swap in SoundEvents constants. That would be tidier, but it changes when and how the lookup happens, and a missing id could then fail at a different time. Removing the casts keeps the call order, arguments and string ids exactly as they are, and the existing comments stay in place. In ShadowEaterEntity the step call keeps 0.15f and 1, and the resource strings stay untouched. In GunBotEntity the same applies to the boss bar initializer, which casts a new ServerBossInfo to its own type.

Edge cases are minimal. getValue can still return null for an unknown id, exactly as it could with the cast, so that behaviour stays the same. A test needs little beyond a clean compile without redundant-cast warnings. If anything should be locked in, it is that the attack reach for a target with func_213311_cf of 0.6 still comes out at 4.36, and that each sound getter returns the same registry entry as before.